Visibility calls in the navigation callback, and in similar places across the app, pass raw integers like 8 and 0. Readers must know Android's constants or trust the comments to follow them. Use the named View constants so the intent is clear, with no change in behaviour.

In onEntityLoaded, NavigationInfoCallback hides activity.container with setVisibility(8) when getContent() equals the empty string. Otherwise it calls setVisibility(0), registers the activity as the checked-change listener, and stores the navigation id and url. The comments already have to explain that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are hard to read. Swapping in View.GONE and View.VISIBLE changes nothing at runtime, since they are the same values. It only needs an android.view.View import here. I am not adding a local constant or helper, because the framework names already say exactly what is meant.

The same literal pattern shows up in other callbacks, handlers and a fragment, including a Gravity value of 17 that should be Gravity.CENTER. I will convert those too and add the imports. The existing rule still holds: getContent() must not be null. That is out of scope. A test should confirm that empty content leaves the container GONE and that non-empty content leaves it VISIBLE with the id and url set.